Shared helper classes now live in consolidated packages, but this file still imports them from their old locations. Those locations are stale or inconsistent, so the file will not compile against the reorganised modules. It should resolve LoadingDialog, SessionHelper, ScreenUtils, StatusBarUtil, JsonUtil and ImageLoader2 from their current homes, matching the rest of the codebase.

This file imports LoadingDialog from app.core.widget.dialog and SessionHelper from app.core.data.manager. It also pulls ScreenUtils, StatusBarUtil, JsonUtil and ImageLoader2 from app.base.common.util and its image subpackage. Across the project these helpers are being gathered into single canonical packages, and other files are moving to the same targets: app.core.ui.dialog.LoadingDialog, app.common.core.util.ScreenUtils, app.common.lib.util.StatusBarUtil, lib.util.JsonUtil and app.common.lib.util.image.ImageLoader2. SessionHelper goes to com.netease.nim.demo.session.

I am only changing import statements, not adding aliases or wrapper classes at the old paths. Shims would keep two names alive for the same helper, which defeats the consolidation. ToastUtil and SoundPlayer stay under app.base.common.util, as other files also use ToastUtil from there. I still need to confirm that each class at its new location exposes the same methods and signatures this file calls, especially SessionHelper and ImageLoader2. There is no logic to unit test. The real check is that the module compiles and the screen that uses these helpers behaves as it did before.